BottomView, the case-detail bottom bar, still uses the older libcore helpers: LogUtil for its tracking log lines and DensityUtil2 to load the prefilled chat string. The rest of the app is moving to the consolidated core utilities, which are Logger for logging and AppContextUtils for string resources. BottomView should use those too, so that the old helpers can be retired. Its behaviour must not change. The appointment callback and online-consult tracking still log the same messages, and the prefilled chat message still reads the same.

BottomView uses the old helpers in three places. appointmentTelStatus and jump2ChatDetail each call LogUtil.e(TAG, …) with a Chinese message just before posting a TrackEvent. The chat flow builds its prefilled text by formatting DensityUtil2.getString(R.string.want_konw_case) with the author's name and the case title, and then calls ImChatHelper.requestImUserId. The work is a migration to Logger and AppContextUtils, the same one being made in WaitingResolutionView, SearchHomeActivity and LoginActivity. Those classes also use Logger.e(tag, msg) and AppContextUtils.getString(int) with the same shapes.

I considered keeping DensityUtil2 just for the string lookup, since it works. But it is a density helper that only happens to load strings, and the other classes now call AppContextUtils.getString for exactly this. Leaving one class on the old helper would stop the old imports from being deleted. This class does not show toasts, so the ToastUtil2 part of the wider migration does not apply here. The swap is mechanical: two imports change and three call sites change. The null checks on mCaseDetailBean and author, the event ids 30655 and 30656, and the "case/detail" ui code all stay as they are.

Edge cases are few. AppContextUtils.getString probably depends on the application context being set up before BottomView binds, as DensityUtil2 likely did, but I should confirm that. Logger.e should keep LogUtil's level and tag semantics. A test should check that the formatted message still contains the author name and title in the order the resource defines. It should also check that both tracking paths still post their events with the same ids when the bean and author are present, and that appointmentTelStatus posts nothing when they are null, while jump2ChatDetail still posts its event.